When the unloading stock check can't reach the server, or the server answers with nothing, the screen stays silent. No dialog appears, so the user can't tell a failed connection from a check that is still running. The user should always get a result dialog, and an empty reply should be reported as a failed connection. Each check should also release its HTTP connection resources when it finishes.

Today sCekvalid1 runs on the worker thread from doJobStockProses. It sets sInfo1 to the empty string before the request. If the request throws, whether from a protocol error, an encoding error or an IOException, sInfo1 stays empty. The Runnable posted to mHandler turns a null into "Connection#", strips every "<", and then calls showDialogRegistrasi only when sInfo1 is non-empty. So every failure path ends with no feedback at all. The fix is to drop the non-empty condition and hand the empty string to showDialogRegistrasi, which probably already treats an empty reply as a failed connection. I still need to check that. I prefer this to forcing "Connection#" into sInfo1 inside each catch, because it handles all failure paths in one place. It also catches a reply made only of "<" characters, which becomes empty after the replace. The null check that remains is redundant but harmless. I also update the comments on sCekvalid1 and in the Runnable so they describe the new behaviour.

The method creates a DefaultHttpClient on every call and never releases it. I add a shutdown of its connection manager at the end of the request handling. I need to confirm that call sits on a path every outcome reaches, not just one catch. A test should fake a failing request and check that the dialog appears with the failure message. It should also check that a normal reply still shows with its "<" characters removed.